In VideoActivity's onStart, the local analytics variable is named customTrackers, even though it holds one Tracker from EasyTracker.getInstance. The plural, "custom" name misleads readers. The same code block appears in other activities. It should get a plain, accurate name everywhere, and behaviour should not change.

Right now onStart fetches the EasyTracker instance and stores it in customTrackers. If the instance is non-null, it sets "&tid" when SplashScreen.appInfo has a tracking id, sets "&cd" to screenName, and sends one app view built with MapBuilder.createAppView. The name implies a collection or some special tracker, but it is only the ordinary single Tracker. I'll rename it to tracker. That is a purely local rename, so no callers or fields are affected. The null check, the appInfo guard, the log calls (including the "Analutics Id" tag spelling) and the set/send order all stay exactly as they are.

The same block is copied into TalkingPointsActivity and TalkingPointList, so I'm renaming it there too to keep them consistent. Pulling the block out into a shared helper would remove the duplication, but that is a bigger change than the naming problem calls for. Since behaviour doesn't change, no new test is needed. Any existing check should still see exactly one app view per start, with "&cd" set to the screen name.